Popup panels in the app, WebLoginPanel among them, size their PopupWindow with bare -1 and -2 literals. To see that they mean full-screen or wrap-content, a reader has to remember the framework's values or rely on nearby comments. The sizes should be named so the intent reads straight from the code, with no change in behavior.

WebLoginPanel builds its popup as PopupWindow(view, -1, -1). In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the panel fills the screen in both directions. Nothing is broken. The literal just hides that meaning, and the same magic numbers appear in many other popup classes. Some of them carry comments whose only job is to explain what -1 and -2 mean. WordTranslatePopup uses -2, which is WRAP_CONTENT, for its height.

I'm switching to ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 is used). The values are identical, so sizing, layout and dismissal stay the same. Each file needs the android.view.ViewGroup import. Comments that existed only to decode the numbers can be trimmed or dropped. The remaining popup files still need a look for leftover literals. A test can only pin down that each popup still opens at full width and height, or at wrap-content height for the word-translate popup.